Changing the password on the modify-password screen breaks down now that login keeps an MD5 digest of the password in preferences rather than the typed text. The old-password check no longer matches. A failed server update is either silent or reported as a success. The screen should check the old password correctly, report failures, and store the new password the same way login does.

Today the screen compares `oldpass`, probably read from the "password" preference, with the trimmed text the user types. Login now stores `StringUtil.getMD5(pwd)` under that key, so a correct old password never matches. I'll hash the typed value with `StringUtil.getMD5` before comparing, rather than going back to storing plain text. On success the screen writes `newpass2` in plain form to preferences. That has to become the MD5 too, or the next change of password would fail in the same way. The server already receives `StringUtil.getMD5(newpass2)`, so both values end up the same.

The result check is also wrong. `ret != null && !ret.isSucceed()` is false when `ret` is null, so a null result shows "密码修改成功 ！" and finishes. A real failure falls into an empty branch and the user gets no feedback. I'll flip it to `ret == null || !ret.isSucceed()` and show the same busy message the catch block uses.

Tests should pin down that a correct old password is accepted when the stored value is hashed, and that the stored password afterwards is not the plain text. They should also check that a server failure shows the toast and leaves the activity open.